The test for saving properties over an existing file only checks that values survive a reload. It would still pass if the save moved an existing spaced key such as "a = 1" to another line, or left it in an odd form. The test should check the saved file's actual lines: the existing key stays first as "a=1", and the new key appears as "b=2".

Right now the test writes "a = 1" to a file, loads it into BZProperties, sets "b" to "2", saves back to the same path, and then reloads through a new BZProperties to compare values. A reload hides layout. Any save that keeps the values passes, whether it reorders keys, duplicates them, or keeps the original spacing. The name, replaceSaveKeepsSpacedKeysAndAddsNewOnes, promises more than the assertions check.

I'll read the saved file directly with Files.readAllLines. Line 0 should equal "a=1". That pins two things: the spaced key keeps its place, and it comes out in the normalised key=value form. For "b=2" I only check that the list contains it. Where new keys get appended, and whether a trailing header or blank line shows up, is detail I don't want to freeze. I'll rename the test to say "in place" and add imports for assertTrue and java.util.List. I'm changing no production code. I expect saveToFile already behaves this way, but if the new assertion fails, that needs a closer look.